The forecast screen can crash the app. If the forecast request fails with a network error, such as no connection or a dropped socket, the exception escapes the coroutine. A response that arrives after the user has left the screen also throws, because the fragment is no longer attached. Both cases should fail quietly and leave the forecast table empty.

Right now getForecastData runs the request on Dispatchers.IO inside a 20 s limit (loginRequestTimeLimit). Only TimeoutCancellationException is caught. Any IOException from the network layer therefore propagates out of the coroutine, and probably crashes the app, since nothing upstream seems to handle it. That still needs checking at the call site. Separately, the finally block calls requireActivity().runOnUiThread. requireActivity() throws if the fragment has been detached by the time the response comes back. Even when the activity exists at post time, the fragment can be gone by the time the posted block actually runs on the main thread.

I'll add a catch for IOException beside the timeout catch. A network failure then leaves response null, and the finally block skips drawing. I'm not widening this to catch Exception, because other failures should still surface, and the KDoc will say exactly that. For the lifecycle issue I'll switch to activity?.runOnUiThread so that a detached fragment simply doesn't post. Inside the block I'll bail out when isAdded is false, which covers detachment between posting and running. The existing !! on daysDates and areas is out of scope here. A test should check that an IOException from the request neither propagates nor fills the table, and that a successful response after detaching draws nothing and doesn't throw.